A few identifiers in the contract screens are misspelled. The bottom-bar logic in the contract detail activity uses a local flag `deleteable`. The contact screen has `getRelationShip` with an odd capital S. The contact form names its relationship option list `realationshipType`. These typos make the code harder to search and read. Rename them to correctly spelled names, with no change to what users see or to how the bottom action bar and relationship picker behave.

In the bottom-bar setup of ContractDetailActivity, a local boolean is computed from `r.btnDel == 1` and `ContractPermission.hasDeleteContractPermission(r.billType)`. It is spelled `deleteable`. It is used in three places. One is the early return that leaves the bar GONE when no action is allowed. Another is the check that decides whether to add the "more" view. The last is the argument to `moreView`. I rename it to `deletable` at all three. It is a local `val`, so the rename is confined to this function and nothing else depends on the name.

The same cleanup covers the related contact screens. The private `getRelationShip()` in ContactActivity becomes `getRelationship()`, along with its single call in setup next to `getTenantInfo()`. In ContactForm, the list `realationshipType` becomes `relationshipTypes`, and its one use in `setOptions` follows. The plural fits because it holds several `BaseBean` options. All three are private or local, so no callers elsewhere should break, though a quick project search for the old spellings is worth doing.

No behaviour changes. The permission checks, the early return, the `removeAllViews` before re-adding, and the option ids all stay as they are. No new test is needed. Compiling is the main check, and if a test exists that confirms the bar stays GONE when every flag is false, it should still pass.